A login, forgot-password or account update that the server refuses keeps being resent on its 10-second timer, so the server sees the same refused request again and again. After a pause and resume, trip data sending is also wrong. The tests need to check both.

The test helper `TestServer` offers `printed()` and `waitFor`. The tests currently count messages by splitting `printed()` on a literal string, as `ReportsTest` does with "TRIP_DATA". That breaks once the text holds regex characters, such as the dots in "LOGIN driver@example.com version 1.0: invalid credentials". I want a `times(text)` that splits on the quoted text with limit -1 and subtracts one, so it counts exact occurrences.

Proving that a refused request is not resent means letting time pass with nothing to wait for. A `runFor(millis)` that calls `waitFor` until the wall clock passes a deadline keeps the services and main looper running the same way `waitFor` does. The sign-in and account tests then run for 11000 ms, past one 10-second repeat, and check that the count has not grown. `ReportsTest` switches to `times` as well.